Noon shows with the AM text: 12:30 in the afternoon reads as AM instead of PM. Separately, when a date string cannot be parsed, the formatter probably fails again or returns junk instead of handing back something usable. Both should give sensible output.

The time formatter starts with amPmTexts[0] and switches to amPmTexts[1] only when HOUR_OF_DAY is above 12. So hour 12 keeps the AM text, and its comment wrongly says 0 to 12 are AM. Rather than widening the condition by hand, I take the text from Calendar.AM_PM, which already gives 12 to 23 as PM. The existing hour > 12 branch still maps 13 to 23 to 1 to 11. I also update the comment. A test should pin 11:59 as AM, 12:00 and 12:30 as PM, and 13:05 as 1 with PM.

In the date conversion method, the catch block returns sdf.format(posDate). When parsing fails, posDate is probably never set, so that call likely throws or formats a stale value. I return the incoming dateTime string unchanged, so the caller at least shows the raw value. A test should feed an unparseable string and expect it back as is.